The secondary employee screen leaks database cursors. Loading the staff list, filtering it as the user types, adding or removing staff, ending a session and moving on to checkpoint details all leave query results open, and these pile up over a long work order. Separately, when the safety instructions fail to parse, the progress dialog just vanishes and the user is told nothing. Confirming standby without a saved start time records "now" instead of the session's real start, and it swaps out the shared database helper. All of these should be fixed so resources are released, failures are visible and standby times are correct.

Right now this activity runs many queries through myDbHelper and walks the resulting Cursor objects, but almost none of them are closed. That includes the initial staff query, ExistCursor when there are no stored rows, the starttime lookup when a session ends, and the two cursors read before navigating to PPM_CPointDetailview. Each one keeps a database window open until garbage collection gets to it. The list view is worse. Every keystroke in the search box builds a new SimpleCursorAdapter from a fresh query and calls checklist.setAdapter, and the Add and Remove dialog handlers do the same. The old adapter's cursor is simply dropped.

For the cursors that are only read, the fix is a close() right after the read loop. In the session-end path and the navigate path that means after the do/while, and it has to sit outside the if (moveToFirst) block so empty results get closed too. ExistCursor gets closed in the branch where it has no rows. Whether the other branch already releases it still needs a look. If it does not, that branch needs the same treatment.

Cursors that back an adapter cannot be closed before the new adapter is attached, or the list would briefly bind to a dead cursor. In the text watcher I grab the current adapter's cursor first, build and set the new adapter, and then close the old cursor. In the dialog handlers I call changeCursor(null) on the outgoing adapter just before setAdapter. That closes its cursor and also detaches it, so a stale adapter cannot touch it later. I could have used changeCursor on a single reused adapter, but setFlagImage is applied per adapter and the code builds new ones everywhere, so I am keeping that structure. One edge case: both spots cast checklist.getAdapter() to SimpleCursorAdapter and assume it is not null. That only holds if an adapter is always set before the user can type or open the dialogs. I should check that onCreate sets it unconditionally, and that getCursor() cannot come back null in the text watcher.

For the safety instructions, the catch block currently only calls dismissDialog(). I am adding a long Toast saying the instructions could not be loaded and asking the user to try again. That way a parse failure no longer looks like a screen that quietly did nothing.

In the standby confirmation, an empty PPM_StandBy_Time falls back to datetime, which is the current time. The start that is actually wanted is sessionstarttime, the field filled from the starttime column in the menu handler, and the doc comment should say so. If standby is confirmed before that handler has run, sessionstarttime may still be unset, so that ordering needs checking. In the online branch, the code also assigns a fresh DBAdapter to myDbHelper before open(). That replaces the activity-wide helper and orphans the old one, which is exactly what the removed comment described. I will drop the reassignment and call open() on the existing helper. I still need to confirm that open() is harmless on an adapter that may already be open.

Tests should check that after filtering, adding and removing staff, the adapter's previous cursor isClosed(), and that the navigate and session-end paths leave no open cursors. They should also check that a malformed safety response shows the toast, and that standby with no stored preference records sessionstarttime. Finally, myDbHelper should be the same instance after a standby confirmation as it was before.